If a region is chosen while the startup prefetch of server data is still loading, that data can land in the cache afterwards. The next connect then uses the previously selected server instead of the chosen region. Connecting after a region choice should always go to that region.

Today the region listener in App empties cache.ServerCache (serverList, serverDetails, profile) after saving the new server. requestProfile then hands on whatever the cache holds and clears it. The clearing only helps if the prefetch started by initialize through loadServerData(null) has already finished. That load is probably asynchronous, so a late result can refill the cache after the region choice, and requestProfile passes on data for the old address. Clearing at choice time is therefore racy. I'll record which address initialize loaded for in a new ServerCache.selection and have requestProfile pass on the cached data only while getSelectedServer().ip still equals it. This makes the region-listener clearing unnecessary, and the ServerCache doc needs updating. If selection is null, equals returns false and the data is simply loaded fresh.

RegionTest has to reproduce the late arrival. It keeps the prefetched serverList and puts it back into the cache after chooseNetherlands, then taps connect and expects the stop state and a Netherlands connection. Under the current code this stale list would be handed on.